Two binding test classes each carry their own private helper for checking that a binding's fields hold the views with matching ids. The helpers differ in argument order, and one reports no id name when it fails. Both tests should share a single check.

ScreenBindingsTest has a private assertViews(binding, view, id, ...). It walks the pairs and uses assertSame, with the id's resource entry name as the message. PopupAndRowBindingsTest has assertFields(root, id, view, ...). It takes the pairs in the opposite order and gives no message, so a failure there does not say which id broke. The two are near duplicates and will drift further apart as more binding tests get added. I keep the ScreenBindingsTest form because its failure message is the more useful one. I move it into a package-private final class with a private constructor and static-import it into both tests.

The other test then has to change as well. Its calls in rangePopupInflatesWithEachViewInItsField and searchRowInflatesAndShowsTheSearchBean need to swap every pair to view-then-id. They also pass the binding instead of its root. The risk is a pair left in the old order. The cast to Integer would then be applied to a view and fail, not pass silently. Each pair still has to be checked by hand. No new test is needed, since the existing tests exercise the helper.